A bill line ("n. name quantity unit × price = amount", plus the batch when there is one) is built separately in the bill page fragment's adapter and in the bill detail item binding. The wording should come from one place, so the two screens cannot drift apart when the format changes.

Today BillPageFragment's onBindViewHolder formats R.string.bills_line itself. It passes position + 1, the product name and unit name run through a null-to-empty text helper, DecimalUtils.formatQuantity(quantity), DecimalUtils.formatAmount(discountPrice) and getDiscountAmount(). When batchNo is non-empty, it wraps the result in R.string.bills_line_batch. BillDetailItemBinding repeats the same logic with its own private text helper. The only difference is that the binding passes position as is, while the adapter adds one.

Since every input is a field or method of BillProduct, I'll give BillProduct a method that takes the line number and returns the formatted string. Each caller keeps its own numbering choice. Putting it in a shared utility instead would still need all the product fields passed in. The method must keep the null guards on name and unitName, and keep the TextUtils.isEmpty check so an empty batchNo leaves the batch suffix off. The binding can then drop its text helper and its now-unused imports. I should check whether the fragment still uses its own text helper and TextUtils elsewhere. A test should confirm that null name or unit gives blanks, that the batch suffix appears only when batchNo is non-empty, and that the number passed in is the one shown.